When a player takes the relic off an ancient pedestal with a full inventory, the relic disappears: the pedestal is emptied but the item never reaches the player or the ground. Also, the pedestal sound for placing or taking a relic is not heard by the player doing it, only by others nearby. Taking a relic should always leave it either in the player's inventory or dropped in the world. The player who acts should hear the sound. This applies to using the pedestal directly and to using the relic item on it.

In the take branch, the pedestal state is set to HAS_OFFERING false, and the server calls method_7270 to hand the relic to the player. It ignores the boolean that call returns, and the block entity's stored stack is then set to the empty stack. If the inventory cannot hold the relic, nothing else keeps it, so it is lost. The sound calls use method_43128 with the player as the first argument. In this form the given player is left out of the broadcast. The client branch never plays it, so the player who acts hears nothing.

For the loss, I check the result of method_7270. If it is false, I drop the relic at the player in the server level, which means casting level to class_3218. That is safe inside the method_8608 guard. A partial insert probably shrinks the stack before returning false, so dropping what remains of relic gives the right count. For the sound, I pass null instead of the player so every nearby client hears it, the actor included. The sound is still sent only from the server, so it fires once. The place branch here has the same sound problem, and so does the placement path in RelicItem, so both get the same null argument.

A test should fill a player's inventory, take the relic, and assert that one item entity with the relic appears and the pedestal is empty. It should also check that a normal take still puts the relic in the inventory, and that the acting player receives the place and take sounds once.